Many of our Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects onClick, onItemClick, onItemSelected, onNothingSelected, onPageScrolled and onPageScrollStateChanged across several activities and fragments, SecondHandActivity among them. Code that reads these values, like mAds.get(arg2) in the banner click handler, does not say what the value means. A reader has to look up the interface to know that arg2 is the clicked position. The parameters should carry the names the Android interfaces use, so the handlers read on their own. Behaviour must not change.

In SecondHandActivity every callback takes arg0-style names. That covers the anonymous View.OnClickListener instances on the forum items (car, rental, second-hand market, help, chat) and on aAllView. It also covers the activity's own onClick, which switches on arg0.getId(). onItemClick looks up a Banner with mAds.get(arg2) inside a try/catch that prints any exception. The empty onPageScrollStateChanged, onPageScrolled, onItemSelected and onNothingSelected also use these names. The code works. It is only hard to read, because nothing says that arg2 is a position or that the int in onPageScrollStateChanged is a state.

The fix is to rename each parameter to the name the framework interface uses. For View.OnClickListener that is v. For AdapterView callbacks it is parent, view, position and id. The page listener gets state in onPageScrollStateChanged and position, positionOffset and positionOffsetPixels in onPageScrolled. Using the interface's own names keeps us matching the Javadoc and what an IDE generates. I could instead name them after what they hold here, for example bannerIndex for the ad position, but that would differ from file to file. onItemSelected already calls its third parameter position, so the canonical names also match what is partly there.

The only real edge case is a body that reads a parameter. The body has to be renamed in the same edit, or it stops compiling or, worse, binds to something else. In this file that means v.getId() in the switch and mAds.get(position) in onItemClick. The comment above the banner lookup talks about "the position being out of range", so it still fits after the rename. I also need to make sure the new names do not shadow fields. An id or view parameter could hide a field of the same name if the class has one. The bodies I'm touching use only v and position, and the empty methods read nothing, so nothing changes meaning. Still, I should check that no field called position is used in onItemSelected or onItemClick where the local would now win.

The same pattern appears in sibling classes: SecondHandFragment, ADHandler, OutDetailActivity (including onServiceConnected and onServiceDisconnected, which get name and service), TagInfoActivity, PribeNexMainFragment, SecondTabListActivity, BindLibAccountTabAct, BelvonorImagePreviewAct and PushTabActivity. In PushTabActivity, onPageSelected reads its argument three times, so all three uses need the new name. In SecondHandFragment, a comment refers to arg2 by name and has to be updated to say position. I'll sweep for remaining argN names so the handlers are consistent across the project.

Parameter names are not part of the method signature, so every @Override still matches its interface and callers see no difference. No layout, resource or string changes. The Chinese titles passed to forward2Location and forward2SecondTab remain exactly as they are.

A test doesn't have much to check beyond compilation and unchanged behaviour. Tapping a banner should still open mAds.get(position). The menu button should still call finish(). An out-of-range banner position should still be caught and printed, not crash. A build plus a quick manual pass over the clickable items is enough.